The stored ad config still goes through the old config type and the old encoding, while the rest of the SDK now works with Identifiers and encrypts cached data the same way as the mediation cache. Storage should save and load Identifiers with that shared encryption. A config loaded from storage must be recognised as cached, so it is never written back over the file.

PrefsAdStorage today saves and loads a CacheInfo. It encodes the JSON with CacheCipher before writing a file named by the key, and decodes it again on load. save returns early for a config whose fromCache is set, deletes the file when passed null, and otherwise writes. load deletes the file and returns null when decoding or parsing throws. Callers such as the reporting request and the rewarded manager now work with Identifiers, and PrefsAdCache uses AesCipher.getInstance() for encrypt and decrypt. This class has to follow both moves, otherwise its types do not line up and the two stores encode data differently. So I change the signatures to Identifiers, parse with Identifiers.fromJson, and use the same cipher calls as PrefsAdCache.

Identifiers now has a fromCache field that defaults to false. fromJson does not appear to set it, so load must mark the result itself. Without that, a config that was just loaded would pass the early-return check in save and be rewritten. A file written with the old encoding will probably fail to decrypt. The existing catch block then deletes it and returns null, which I keep rather than adding a fallback to the old decoder. Tests should cover four cases. A save followed by a load returns equal fields with fromCache true. Saving that loaded object leaves the file unchanged. An undecryptable file is deleted and load returns null. Saving null removes the file.